Coming back to the sale detail screen after an edit elsewhere that asks for a reload breaks it. Products and returned items show up twice, and the app can crash with an IllegalStateException when the status polling is set up again. Also, the logistics section stays visible when there is no logistics number, company or freight. Returning to the screen should show one clean, current copy of the sale without crashing, and the empty logistics block should be hidden.

In onRestart, when BaseListActivity.isRunReloadOnce is set, the code only clears the flag and calls saleBusiness.querySaleById again. The result handler probably appends to listData, productListLayout, productViews and returnListData, and fills the return views. None of these are reset first, so every reload stacks a second copy of products and returns on the screen, and pageIndex keeps its old value. I need to clear listData, productViews and returnListData, set pageIndex back to 0, empty productListLayout and return_listView, and hide ll_returnSale before querying. If the reloaded sale still has returns, the handler should show them again, but I still need to check that.

The same result path reaches pollTimer.schedule(pollTask,0,500). The existing comment already says a TimerTask can be scheduled only once and that a second schedule throws IllegalStateException. I could rebuild the task or keep a flag saying polling has started. Catching the exception is the smallest fix, and if it is thrown, polling is already running. The logistics check is separate: it hides ll_logistics only when Freight is not empty, which is backwards. It should check that Freight is empty. A test should reload twice and then check that the product count matches the sale, that nothing crashes, and that the logistics block is hidden when all three fields are empty.